When playback is paused and the user seeks, whether from the lock screen or notification scrubber, the skip-by buttons, or "previous" restarting the current item, the lock screen and notification keep showing the old position. They should show the new position right away, because nothing else refreshes them while paused.

Three paths move the position without going through a state change: the session callback's onSeekTo, the restart branch of previous() (taken when mp.getTime() is past 3000 ms or index is 0), and the relative seek that clamps to len - 500. All three call mp.setTime and then notifyAllWatchers. None of them touches the MediaSession's playback state, so the position it holds stays stale. While playing, the system extrapolates position from the last state. While paused, the stale value just sits there. I could make notifyAllWatchers push the session state every time. But it probably fires in many places where the session doesn't need rebuilding, so I call updateSession() next to it on these three paths only.

The test pauses, seeks through the session callback to 7000, then calls seekBy(10_000). It asserts the session's PlaybackState position reads 7000, then 17000. After previous() it should read 0. That covers each path while paused.